The view-model provider classes for the travel partner view and login fragments extend and implement two types whose names say nothing about their role, addViewportJob and setHighlightPerDragEnabled. They are really zero-argument lambdas. Readers cannot tell what these providers are. They should be declared with types that plainly say "no-argument function".

Right now TravelPartnerViewFragment$ActivityViewModelStoreProvider extends addViewportJob and implements setHighlightPerDragEnabled. The same holds for its sibling providers and for LoginMainFragment$FragmentProvider. Going by how they are used, the first is a lambda base class: the constructors call super(0), so it takes an arity. The second is a zero-arity callable, since invoke() takes nothing and returns Object. The names are unclear and hide that. Kotlin's own Lambda and Function0 fit these shapes exactly, so I will use those instead of inventing new wrapper types.

This class keeps its behaviour. I only change what it extends and implements and what it imports. The clearAllViewportJobs import stays. Other providers also hold or take a producer typed setHighlightPerDragEnabled, so those fields and constructor parameters move to Function0 as well. Any caller that passes such producers still needs a check to confirm it passes a Function0-compatible value. A compile of the module is the main check. A small test can confirm that each provider is a Function0 and that invoke() returns what it did before.